The invite bottom sheet's binding class resolves its layout through `R.LayoutIds.invite`. Every other piece of the invite screen names its layout `fragment_invite`. As a result, the static inflate and bind helpers of `InviteBinding` do not line up with the resource that the data binding mapper recognises. They should refer to the real `fragment_invite` layout so that inflating or binding the invite sheet yields a working binding.

Right now the three static entry points on `InviteBinding` all pass `R.LayoutIds.invite` as the layout id: the two `inflate` overloads and the deprecated `bind(View, Object)`. The mapper is being taught to return an `InviteBindingImpl` only when the id equals `R.layout.fragment_invite`. If these helpers kept using the odd `LayoutIds.invite` reference, `inflateInternal` and `bind` would probably fall through to the mapper's `null` return and the cast would hand back nothing usable. So I am pointing all three at `R.layout.fragment_invite`, which is the same id the mapper checks.

I am not adding a second id check in the mapper or an alias resource. One canonical layout id keeps the helpers, the mapper and `InviteBindingImpl` in agreement. The fragment already inflates through `DataBindingUtil.inflate` with `AppResources.LayoutIds.fragmentInvite`. I should still confirm that this resolves to the same resource id.

The deprecated `bind` carries a comment saying the view must come from the invite layout. That requirement stays the same, just under the correct id.

A test should inflate via `InviteBinding.inflate` and check that it returns a non-null `InviteBindingImpl` whose view fields, such as `btnShare` and `tvMeetingKey`, are populated.